The BackgroundTaskLambda dispatcher mixes our own app work (account checks, unlock, snackbar errors and the rest) with a few cases that only reimplement library coroutine plumbing: flow collection, a latest-value transform, lifecycle-bound repetition, and a window-layout callback flow that is misleadingly named as a biometric prompt. That makes the file hard to review and invites edits to code we do not own. The app-specific cases should be on their own in this file, with the library-derived cases kept apart and clearly labelled by where they come from, and every case index should still reach the same behaviour as before.

Right now `invokeSuspend` switches on the fixed `caseIndex`. Indexes 0 through 28 map to named handlers, and anything else goes to `runCase29`. Four of these handlers are not app logic. `runCase0` emits a flow produced from a `CoroutineScope` into a captured `FlowCollector`. `runCase1` calls a captured transform with the collector and `capturedA`. `runCase2` runs a block on `Dispatchers.Main.immediate` tied to a `Lifecycle`. `showBiometricPrompt` registers a consumer on a tracker and then suspends in `awaitClose` with a cleanup. These four bring in most of the coroutine and lifecycle imports the file has: `Lifecycle`, `CoroutineScope`, `ProducerScope`, `awaitClose`, `FlowCollector` and `emitAll`.

The split follows origin. Cases 0 and 1 match the kotlinx-coroutines ChannelFlow collect step and the transformLatest inner step. Case 2 matches lifecycle-runtime's repeatOnLifecycle block. Case 26 is the callbackFlow body of the window info tracker's layout flow, so the name `showBiometricPrompt` is wrong. I'm moving these four bodies unchanged into a separate source in `app.async`. Its header comment records which library each case index comes from, with a version for cases 0, 1 and 2, and the moved code brings its own imports. I'm not renaming or rewriting them, because keeping them byte-for-byte makes it easy to compare them against the library if it's upgraded. Rewriting them as direct library calls would be neater, but it would change behaviour in code I don't own. This file keeps `Dispatchers`, `launch`, `withContext` and the other imports the remaining cases still use. `Lifecycle` and the five coroutine imports go, because only the moved cases referenced them.

The edge case I have to handle is dispatch. Once the 0, 1, 2 and 26 branches are gone from this `when`, those indexes fall into `else` and would run `runCase29`. The doc comment still says that only indexes outside 0..28 do that. The new file holds the branch lines and the bodies as fragments. I still need to check how they are joined back into `invokeSuspend`, since they rely on `capturedB`, `capturedC` and `capturedA` being reachable. Until that is wired up, an instance built with one of those indexes would quietly run the wrong case. So the wiring has to be done together with this move, not left for later.

Other things to check: the moved code uses `Dispatchers` and `Context`, which the new source's imports don't cover yet. Any callers that construct `BackgroundTaskLambda` with indexes 0, 1, 2 or 26 also need a look, to confirm they still reach the moved handlers. The doc comment should stay accurate about the index range.

A test should build the lambda with each of the indexes 0, 1, 2, 26 and 29 and confirm the right handler runs. For 0 and 1, that means checking that values reach the collector. For 2, that the block runs on the main dispatcher. For 26, that the consumer is registered and the cleanup runs when the producer closes. It should also cover an out-of-range index still going to `runCase29`, and the app cases 27 and 28 behaving as before.